When the remote callback receives code 2, the binder stub reads the ParcelFileDescriptor the sender passes and then throws it away without closing it. Each such call leaks an open descriptor in our process. The stub should close any descriptor it is handed but does not use.

In onTransact, every code except 4 reads its arguments in the sender's write order and drops them. For code 2 that means an int, a Bundle, and then a ParcelFileDescriptor obtained through Parcels.read with ParcelFileDescriptor.CREATOR. Dropping a Bundle is harmless. A ParcelFileDescriptor, though, holds a real descriptor that was duplicated into our process, so if nobody closes it the descriptor stays open until the object happens to be finalized. Repeated callbacks can add up toward the process fd limit.

I'll keep the read in the same place so the parcel order stays intact, hold the result in a local, and close it right away. Parcels.read can probably return null when the sender wrote no descriptor, so I need a null check. close() declares IOException, which means importing java.io.IOException. I'll ignore that exception, because failing to close a descriptor we never use shouldn't break the transaction. I'll also update the comment at the top of the switch so it says received descriptors are closed. A test should send code 2 with a pipe descriptor and check that the other end sees EOF, and it should also cover a null descriptor to confirm the read order is unchanged.